Several SiMa tests repeat the same long preamble before they can exercise anything. The preamble initializes the root test app, signs a staff member in against the fake remote host, stores the staff context in shared preferences and initializes the module. It then creates a book and links it to a remote project through its SiMa metas. Each copy is about a dozen lines and pulls in a pile of imports. Any change to the sign-in or linking flow has to be made in every test. I want one shared way to get a signed-in, project-linked book so these tests stay short and consistent.

Today `plantAddedEditedAndDeletedIsSynchronized` in `BRemoteSynchronizationServiceTest` starts by adding a staff member and a project to `RemoteHosts.sima`. It then spells out the whole setup. It calls `RootTestApp.initialize()` and builds an `SSignInRemoteAction` with mail and password. It signs in through `StaffRemoteHandler.signIn` with `DRemote.ACCESS_TOKEN` and puts the resulting `ContextsRemoteModel` into shared preferences via `ContextsSPHelper`. It asserts that `Module.initializeAndGetLauncherClass()` is non-null. Finally it creates a book with `BookHelper.createNew`, sets the remote ID on its SiMa metas and saves them. `ModulePlantMessagesTest.plantChangedElsewhereReachesTheOpenBook` repeats the same sequence word for word, with different names and project, and other tests probably do too.

I want a small static helper on a SiMa test app class, `SiMaTestApp.linkedBook(mail, password, bookName, projectID)`, that runs that sequence and returns the `BookModel`. A JUnit base class or a `@Before` method is the obvious alternative. But the staff and project are created inside each test body, and their IDs feed the setup, so an explicit call with parameters fits better. It keeps the values visible at the call site. The helper should keep the existing assertions: the `ContextsSPHelper.put` result, the non-null launcher class and `saveMetas()`. That way a broken step still fails loudly instead of producing a half-linked book.

Order matters. `RootTestApp.initialize()` has to run before sign-in so the SP controller exists. The contexts must be stored before the module initializes, because the module probably reads the staff context on startup. The book must also be created after module initialization. Callers keep adding the remote staff and project themselves, because `linkedBook` takes the project ID rather than creating it. The test still opens the SQL connection itself afterwards, since it only needs it for the plant controller.

After switching, both tests drop the imports for `ContextsSPHelper`, `SSignInRemoteAction`, `DRemote`, `StaffRemoteHandler`, `ContextsRemoteModel`, `BCreateNewAction` and `BookHelper`. This test also imports `SiMaTestApp`. The messages test still asserts that `BooksController.get()[0]` carries the project ID, which checks that the helper really saved the metas. I also need to check whether any other tests copied this setup. The existing assertions on synchronization and messages stay unchanged and act as the regression check that the helper reproduces the old behaviour.